Color swatches for items whose color code uses the three-digit shorthand, such as "#f00" or "#fff", show nothing on the order confirmation screen. Only "#000" is handled today. Every valid short hex code should render as its proper color, the same way the cart and order lists show it.

In the confirmation adapter's bind, the color code is rewritten only when it is exactly "#000", which becomes "#000000". Color.parseColor accepts only the six- or eight-digit forms, so any other shorthand throws IllegalArgumentException. The try block catches that, and the swatch is left without its background. A product in shorthand red therefore shows no swatch on the confirmation line. The cart and the active order adapters have the same hardcoded special case, so all of them need the same fix to stay consistent.

Rather than adding more literal cases, I'll match any "#" followed by exactly three hex digits, in either case, and double each digit, so "#f00" becomes "#ff0000". Anything that is not exactly that pattern is left unchanged. A four-digit or otherwise malformed code still goes to parseColor, and its failure is still caught. A test should put a "#f00" product through the cart and on to the confirmation screen, and check that both swatches come out as Color.RED.